SuspendTask5's constructors and its `create` override are typed against `_5VR`, which is an unclear name, instead of the standard Kotlin coroutine continuation type. Neighbouring suspend lambdas and repository interfaces are being moved onto `kotlin.coroutines.Continuation`. Until this class matches them, its signatures disagree with the base class and with the callers that now pass real continuations. That blocks a consistent build and makes the coroutine plumbing harder to read. All four constructors and `create` should use the standard continuation type. Field assignment, variant numbers and argument order should stay exactly as they are.

SuspendTask5 extends AbstractControlAccessibilityDelegate and is a multi-variant suspend lambda. Each constructor calls `super(2, continuation)`, sets `variant` (3, 4 and 1 for the typed overloads; the generic one takes it as a parameter) and stores its arguments in `L$0`, `L$1` and `L$2`. The continuation type everywhere is `_5VR`, an unclear name, imported from `X`. The sibling classes in this migration, such as FxAccountItemsLoader, NetworkKeyTokenFetch and MaaBlockStoreHelper$trySaveToBlockStore$1, now declare `create` as returning and accepting `kotlin.coroutines.Continuation`. This class has to follow or its override will no longer line up.

The fix is a type swap only. I replace the `X._5VR` import with `kotlin.coroutines.Continuation` and retype the continuation parameter in all four constructors, plus the return and parameter types of `create`. I keep the `_4wj` import and everything else untouched. I considered leaving `_5VR` as an alias or subtype, but the other files drop it entirely, so keeping it here would leave a mixed signature. Any override check against the superclass would probably fail.

The fragile spot is the generic constructor. Its comment says the three objects go to `L$2`, `L$1`, `L$0` in order, and `create()` must pass them back in the same order. I won't touch that ordering or the variant dispatch inside `create`, only the types. I still need to check the superclass signature for `super(int, Continuation)` and confirm that every call site constructing SuspendTask5 now passes a `Continuation`. A test should create each variant, call `create` with a fresh continuation, and assert that the copy keeps the same `variant` and the same `L$0`, `L$1` and `L$2` contents. It should also confirm that the returned object is a `Continuation` wrapping the supplied one.